On the personal home page, sharing can go out broken. If the user picks a share target before the profile or the share link has loaded, the shared links contain the literal text "null", and picking the community option with no profile loaded can crash. Also, when loading the page fails, the loading indicator stays up. Shares should only go out with complete data, the user should be told when a share cannot be made, and a failed load should close the loading indicator.

Right now shareUrl is set only when the response to getShareUrl() arrives. Until then, doShare builds its ShareParams by concatenating shareUrl, so the links show "null". doShare also reads fields from person for the title, nickname and introduction, and person is probably null until the profile request succeeds. The "社区" branch builds an Intent for ShareContentActivity from person as well, so it can fail in the same way. Separately, the onFailed callback completes the list's refresh and load-more states but never calls dismiss(), so the progress dialog hangs after a failure.

I'll add a guard at the top of doShare: if person or shareUrl is null, show a short Toast and return. That one check covers the QQ, QZone and other platform branches. I could have disabled the share entries until loading finishes, but the early return is smaller and also covers any later callers. The community branch doesn't go through doShare, so its condition also needs person != null. With that, tapping it before the profile loads just closes the dialog. The comment above getShareUrl() should now say that nothing is shared until the URL arrives. Tests should check that tapping a share target before either response arrives shows the toast and shares nothing, that the community option with no person opens nothing, and that a failed load dismisses the dialog.